The channel, category and playlist models carry field annotations of unclear types (b.d.d.a.a_2, b.d.d.a.c_2) that Gson probably does not recognise. JSON keys such as "Main_Cat_name" or "channelinfo" may then not map to fields, leaving data empty. Responses should populate every model field reliably.

In ChannelItem, each of id, title and thumbnail is marked with b.d.d.a.a_2 and b.d.d.a.c_2("…"). These read like an expose marker and a serialized-name marker, but the types are unclear, and Gson probably ignores them. ChannelItem's fields happen to share their JSON key names, so they may already parse by default. Other models break, though. MainCategoryItem's name expects "Main_Cat_name" and PlayListResponse's channelInfo expects "channelinfo", and neither matches its field name. I'll use Gson's own Expose and SerializedName with the same key strings, fully qualified where a file has no imports, and switch the imports in the model package. I'd rather not rename fields to match the JSON, because that changes getters callers rely on.

The same swap applies to every model class. The FilmonChannelData ChannelList is abstract, so Gson likely can't instantiate it. I'll make it concrete with an annotated channels field. A test should parse sample JSON for each model and check that fields like name, channelInfo and channels are non-null.